The toolbar's right-hand action label cannot be set from a layout: only the title is read from XML. Pages that want a text action on the right, such as a "Save" or "Rules" link, must set it in code. The label should be declarable in XML next to the title.

Today the ToolBar reads its XML attributes by calling obtainStyledAttributes with a bare array holding android.R.attr.title. It then takes index 0 as the title. The rightView is added to the layout, but its text only comes from code. A bare platform-attribute array has no way to carry a custom attribute. So I am moving to a declared styleable for ToolBar in the common module's resources. I am importing com.tordabex.indonesia.common.R and reading ToolBar_android_title and ToolBar_rightText by their generated indices, not by hard-coded positions.

The declare-styleable has to exist in the common module's attrs resource. It needs to list android:title and a new rightText string attribute. Otherwise the R references will not compile. Layouts that already use android:title should keep working, because the styleable reuses the platform attribute. When rightText is absent, getString returns null. That should simply leave rightView empty, but I still need to confirm the text setter on rightView accepts null. A test should inflate a ToolBar from XML with both attributes and check the title and the right text. A second case should omit rightText.